Sending a command can crash the app when the WebSocket link drops between the open check and the send, because the send throws a not-connected exception. A command that races a closing link should just fail through the normal close path, not throw to the caller.

Right now the send path registers the command in `pending[msgId]` and then does `if (link.isOpen) link.send(command) else link.waiting.add(command)`. The open check and the send aren't atomic. The socket's own thread can close the link in between, and then `WebSocketClient.send` throws `WebsocketNotConnectedException`, which escapes to whoever issued the command. The pending entry is already recorded against this link. The comment I plan to add relies on the link's `onClose` handling failing that entry, and I still need to confirm that it really walks `pending` for entries tied to this link.

So I only catch `WebsocketNotConnectedException` around `send` and do nothing there; the close callback owns the failure. That is narrower than catching every exception. I'm not re-queueing into `waiting` in the catch, because after close that queue probably never gets drained and the listener could hang. I'm also splitting the closed-link branch into an early return so it reads clearly.

A test should close the link right as the send happens. It should check that no exception reaches the caller and that the listener receives exactly one failure.